The speed test screen shows wrong results. During the download phase it actually runs an upload and shows the upload speed, so the download figure the user sees, and what the app goes on to store and display, is really an upload number. The speedometer needle is also nearly useless: every reading from 0 up to 3 Mbps leaves it parked at the lowest position, so most ordinary connections look dead. The download phase should measure and show real download speed, and the needle should move steadily across the low end of the dial so small speeds can be told apart.

In the download task the activity registers a ProgressReportListener whose reportCurrentUploadSpeed callback feeds dlbits_last, dl_avg and cycle, while reportCurrentDownloadSpeed is empty, and then it calls mini.doUploadtest(). So the whole download phase runs an upload and averages upload speeds. SpeedTestMini's doDownloadtest fires reportCurrentDownloadSpeed and reportCurrentDownloadProgress from the HTTP GET loop, so the fix is to move the body into reportCurrentDownloadSpeed, leave reportCurrentUploadSpeed empty, and call doDownloadtest(). That also makes the progress callback this listener already uses meaningful, because doDownloadtest is what reports download progress; doUploadtest reports upload percentage instead.

The needle problem comes from rooted_kb and rooted_mb being 512F and 1024F. As the angle helper's own comment says, dividing the input by 512 truncates to zero for every input from 0 to 3, so all of them land on -30. The branch table itself (value * 15 for the first range, and so on) is fine; only the scale is wrong. I could rewrite the branches to take raw values, but setting the constants to 0.5F and 1F keeps the piecewise mapping intact and lets 0 give -30, 1 give 0, 3 give 60, 5 give 90, with 10, 30 and 50 still at 120, 180 and 210, and anything above 50 or negative still at 210. The comments need updating to match, including the one in the progress update that claims the truncated 2 from 2,500,000 bps maps to -30; under the new scale it maps to 30.

Edge cases: boundaries such as 3 still take the earlier branch because branches are tested in order. Values under 1000 bps stay in bits per second and do not move the needle. A test should pin that a full run stores a row with positive download and upload and that the result screen shows those stored values, and ideally that the needle angle for inputs like 1, 2 and 3 differs instead of collapsing to -30.